When a leg has no baggage allowance data, the baggage view treats the missing allowance as a real one. It builds "included"-style allowance text from a trimmed piece of the empty title. It can also show a "total weight cannot exceed per adult" line with a null weight in it. This misleads travellers. The view should show its proper empty state and no weight limit line when no allowance is known.

Right now, when `FlightUtils.getTvExtraBaggage` returns an empty string, `tvExtraBaggage` falls back to the tail of the empty title after the last '-'. `isEmptyAllowance` compares `tvExtraBaggage` with the full empty title. That tail differs from the full title whenever the title contains a '-', so the check is false. The missing allowance then goes down the non-empty path, which builds text around `R.string.included`. The cause is that the fallback value and the equality check disagree. I'll make the fallback the full empty title so `isEmptyAllowance` becomes true. The empty branch probably already shows only the part after the last '-', so the user still sees "B" for "A - B", but I need to check that branch. Titles without a '-' behave as before. I'll also fix the comments that describe the old mismatch.

The second problem sits in the weight line. `"${legPxTypeBaggageInfoAllowance?.weight} $unit"` interpolates "null" when the allowance object is missing. I'll return an empty string in that case instead of formatting `total_weight_cannot_exceed_per_adult`. Tests should check three things: an empty helper result gives the empty state with the title's tail, a title without '-' still works, and a null allowance gives no weight text.